DataManager has local variables whose names do not say what they hold. In the TTG items and specials loading paths, the object read back from CacheWriter is just called "obj". In the subscription update check, the client's last update time is called "localUpdateLast", which reads awkwardly and does not match the "lastUpdateTime" label in its own debug log. I want these locals renamed so the code says what each value is. This is readability only, so loading, fallback and counting behaviour must stay exactly as it is.

The items path and the specials path each read a fallback copy from CacheWriter in two places. The first is when the in-memory cache has the key but holds null, which the existing comment points out. The second is when the cache lacks the key entirely. All four blocks store the result in a local called `obj`, check `obj != null && obj instanceof List`, and cast it to the typed list. The name says nothing about where the value came from. Renaming it to `cached` makes it clear that this is the persisted copy being tried as a fallback.

In the subscribe-count code, `VideoSubscribeApi.getLastUpdateTime(context)` goes into `localUpdateLast`. The debug line already prints it as "lastUpdateTime:", and the loop compares `videoUpdateTime * 1000` against it to decide whether to increment `counter`. Calling the local `lastUpdateTime` matches the getter and the log label, so one name runs from the source through the log to the comparison.

I could also drop the redundant `!= null` check, since `instanceof` already fails for null, or fold the duplicated fallback blocks into a helper. Both of those change the code's shape, not just its names, and the helper would have to deal with the unchecked generic casts. I'll keep this change to pure renames so review is trivial and there is nothing that could change behaviour. The indentation in those blocks mixes a tab with spaces, and I'm leaving that as it is too.

The edge cases are about scope collisions. I need to check that no other variable called `cached` is in scope in the enclosing methods, and none called `lastUpdateTime` in the subscribe method, since any such variable would either stop compilation or be shadowed. Each `cached` sits inside its own if/else-if block, so the four declarations don't clash with each other. The comparison operator, the multiply by 1000, and the `items != null` / `specials != null` follow-up logic all stay untouched. The log text also stays the same, because it was already "lastUpdateTime:".

No other file needs to change, because these are method locals. There is no new behaviour for a test to cover. The useful check is that existing tests still pass: the fallback to CacheWriter when the cache holds null or lacks the key, and the counter going up only when a server time, converted to milliseconds, is strictly later than the local last update time.